Callers of ComposeFunctions.transitionContent cannot hand over the transition and the enter/exit transitions when they only hold them under the shrunk names listed in build/names.map. The strict parameter types make the call fail to link or to type-check. The method should take these arguments untyped and check them itself, so such callers can reach Transition.AnimatedVisibility without knowing the real compose classes.

Right now transitionContent declares transition as Transition<Any?>, enter as EnterTransition? and exit as ExitTransition?. A caller that only knows these objects by the shrunk names from build/names.map cannot match that signature. Like any JVM method, the method's descriptor also names those classes, so the mismatch shows up at the call site. I will type the three parameters as Any? and cast inside the body: transition to Transition<Any?> before calling AnimatedVisibility, enter to EnterTransition and exit to ExitTransition. I keep the other parameters as they are, because they are already loose (Function2, Function3) or use types the callers already have. I also extend the KDoc to explain why these three are typed Any?.

The default bitmask still decides things. When bit 3 or bit 4 is set, the fadeIn/expandIn or shrinkOut/fadeOut default is used and enter or exit is never cast, so a null there stays fine. When the bit is clear, a plain `as` on null throws a NullPointerException, just as `!!` did before. That is still a failure at the same point, so I accept it. Other callers in the project probably need a check to confirm they still resolve against the new descriptor. A test should cover three cases: calling through Any? arguments, defaults chosen with null enter/exit, and a wrong-typed transition failing with a ClassCastException.